The shared style object has two misnamed fields. The one every menu sets to 65536 (and 0x01010100 and similar) is called `padding`. The one set to the selected-row color on lists and inputs is called `shadowColor`. Readers expect spacing and a drop shadow, so the screens are hard to follow. Both fields need names that match what they control, with no change in behavior.

Every screen writes `style.padding` with values like 65536, 0x1030100, or 0x100 | 0x80000 in AvatarScreen. The nearby comment there ties 0x40000 and 0x80000 to left and right alignment. These are bit-packed text layout flags, probably alignment and centering, not a pixel padding amount. In the same way, `shadowColor` is set on lists next to `highlightColor`, and on the name input. It appears to be the color for a selected item, not a shadow. I'm renaming the fields to `textFlags` and `selectedColor`.

I'm not adding accessors or aliases, because the fields are assigned directly everywhere and a plain rename keeps call sites simple. It's mechanical. The style class itself and its rendering code still need a look so that every read of the old names is updated too, including any I haven't touched yet in other screens. Values stay exactly the same, so rendering must be identical. A quick check is that each menu and list still centers its title and draws the selected row in the same color. A successful compile confirms that no reference to `padding` or `shadowColor` is left.